The VIP sync settings screen has its own private helper that builds a GET request for the last VIP site sync and parses the reply. Another settings file carries the same kind of logic. Loading should use one shared path, so that request handling stays consistent and is not duplicated per screen.

Right now `VipSites` loads its status in a `LaunchedEffect` on `Dispatchers.IO` through a private `fetchVipSync`. That helper creates an `ApiClient2` from `prefs`, builds a GET for "/api/vip-sync", runs it through `ApiClient2.parseResponse` and wraps the result in a `JSONObject`. The new outage settings file defines an internal `getJson(prefs, path)` that does the same GET-and-parse for any path. So `fetchVipSync` is just a one-path copy of it. I'm deleting it and calling `getJson(prefs, "/api/vip-sync")` inside the same `withContext(Dispatchers.IO)` block. I'm not adding another wrapper here, because one would only rename the shared function.

The error handling stays as it is: any exception still sets `error` to the message, or to "Couldn't load the sync status." when there is none. `getJson` blocks, so it has to stay off the main thread, and it does. I should check that `getJson` is visible from this file (it's internal, in package `app.outage`) and that it parses the reply the same way. A test should confirm the screen still shows the sync status and the failure message.